The search results screen misbehaves in several ways. When a new search or a pull-to-refresh returns no items, the old results stay on screen, so it looks as if the new query matched them. When the request fails, the wait dialog and the refresh spinner keep spinning, load-more can stay stuck, and the user gets no message. A failed refresh also causes the next load-more to fetch the first page again. Clearing the search term elsewhere leaves the old text in the search box. Replies that arrive after the screen is closed still touch its views.

Wanted outcome: the shown list, paging position and search box always match the latest successful query. A failure leaves the screen usable and shows a short message. Replies that arrive after the screen closes are ignored.

Today `onRefresh` and the EventBus search handler both set `offsets` to 0 before calling `getSearcheData`, and the request asks for item `offsets * loadLimit + 1`. In the success callback, a type 1 reply only clears `mAllShopDataBeanList` inside the branch where the parsed rows are non-empty. An empty page just calls `loadMoreFinish(false, false)` and leaves the list alone. The comments say this is on purpose, but for a new query it is wrong: the user sees the previous query's goods under the new search term. `onError` is empty, so `WaitDialog` and `swipeToLoadLayout` are never stopped and nothing tells the user what happened.

Resetting `offsets` early causes its own problem. If the refresh fails, the old list stays on screen but `offsets` is already 0. The next load-more then asks for the first page again and appends rows the list already has. I want paging state to change only when a reply actually replaces the list. So the refresh and new-query paths will always request item 1 directly. The success path, when `loadDataType == 1` and status is OK, sets `offsets` to 0, clears the list and notifies the adapter before it looks at the rows. After that an empty result shows an empty list, and a non-empty one fills it as before. The existing clear inside the rows branch becomes redundant but does no harm. I'll keep it and fix its comment, along with the comment in the empty branch.

For `onError` I'll dismiss the dialog and stop the refresh spinner, the same as the success path does. For a load-more failure I'll call `loadMoreFinish(false, true)` so the user can try again instead of being told there is no more data. A short Toast, "加载失败，请稍后重试", tells the user what happened. Because `offsets` was not touched, retrying either a refresh or a load-more picks up from a consistent position.

Callbacks can arrive after the activity is destroyed, when `unbinder` has already released the views. I'll add a `searchSeq` counter and increment it in `onDestroy`. Each request captures the current value, and both `onSuccess` and `onError` return early if it no longer matches. Cancelling through OkGo's tag would be another option. But the tag is the URL, so cancelling by it could affect other users of that URL, and the counter check is local and explicit. The counter does not separate overlapping requests within one screen's lifetime, since nothing else increments it. That is not what I'm fixing here. `loadDataType` is still a shared field read when the reply arrives, so a load-more started during a pending refresh could still confuse the two. That probably deserves a look later.

In the EventBus handler, the branch for an empty search name sets `searchTextAll` to "" but leaves the old text in `et_search`. I'll clear the field there too, so the box matches the query actually sent.

Tests should pin down several things:
- A refresh or new query that returns OK with empty rows leaves the list empty, and `offsets` is 0.
- A refresh that errors keeps the old list and the old `offsets`, dismisses the dialog, stops the spinner and shows the toast.
- A load-more that errors re-enables load-more and does not change the list.
- A reply delivered after `onDestroy` touches nothing.
- Clearing the search term through the event empties the text field and searches with an empty string.